AdCtrlManager still imports ConditionUtils and DLog from the old com.fineboost packages. The ad module is moving off those packages onto the SDK's own utilities, so this class has to build against com.ew.sdk and com.common like the rest of the module.

AdCtrlManager pulls ConditionUtils from com.fineboost.core.utils and DLog from com.fineboost.utils. The neighbouring ad classes are switching to com.ew.sdk.utils.ConditionUtils and com.common.utils.DLog, so this file must follow or it stops compiling once the old packages are gone. The import swap alone may not be enough. In check(), ConditionUtils.ad is handed AdConfigService.getInstance().frequencyConditionList. The new helper that builds priority conditions passes a List<Condition> to the same call, so the new ad probably expects Condition elements, not FrequencyCondition.

I could map each frequency condition into a Condition object, the way the priority helper does. But check() then uses the returned index as a position into the original list, and a mapped copy keeps that correspondence only if every entry maps one to one. A raw (List) cast keeps the same list and the same indexing. It relies on FrequencyCondition being usable wherever a Condition is read, which I still need to confirm, because a mismatch would fail at runtime rather than at compile time. The -1 path has to keep returning false without touching any counter. A test should feed a matching and a non-matching frequency list and check that the returned position and the false result are unchanged.